When a saved file is registered with the gallery, the MIME type is looked up from the full file path where only an extension is expected, so the type is often null. That can leave the saved image wrongly indexed or delayed in the gallery. Registration should work reliably for saved files, and the "saved" toast should still appear once scanning finishes.

Right now, after writing the file, the code calls MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.toString()). That passes the whole path instead of an extension, so the result is probably null most of the time, and the existing comment already admits this. The null type then goes into MediaScannerConnection.scanFile, and the callback calls showSavedToast(path, uri). The code also sends the MEDIA_SCANNER_SCAN_FILE broadcast as a fallback. I could pull the extension out of the name and lowercase it before the lookup. But the project has a media.scan MediaScanner helper, so I'd rather route scanning through it and stop building the type by hand here. I still need to check how it works out a type, if it does so at all.

MediaScanner takes a context and a MediaScanListener. I move the toast into onFileScanned and leave onAllFilesScanned empty, since only one path is scanned. The two now-unused imports go, and the media.scan imports are added. The broadcast stays as it is. A test should show that saving an image triggers exactly one onFileScanned with the real path, that showSavedToast still runs, and that files with mixed-case or missing extensions still register.